The lesson-intro screen's state in LevelController has names that hide what it holds, which makes the code hard to maintain. The bytes read for each lesson are a weekday, a day of the month and a month. From the month the code works out a season, which picks the background sequence and particle effect. The fields, and the sprite handles that display them, are named as if they held speed, limit, stars and rank. The "pendingSound" counter is really a retry allowance that the save code decrements and the HUD displays. These should carry names that match their meaning. Behaviour and the save format must not change.

Reading the lesson setup, the code pulls three bytes from the per-lesson record at offsets n+2, n+3 and n+4. The first is added to 110 to pick a text entry for a sprite. The second is drawn as a plain number through setAlignedText. The third is added to 117 to pick another text entry, and it also drives a derived value computed as (value + 1) / 3, where 4 wraps to 0. With a 12-entry days-per-month table nearby (31, 30, 31 at the end), these are clearly a weekday, a date and a month. The derived value groups months 11, 0 and 1 together, so it is a season. The current names levelSpeed, levelLimit, levelStars, levelRank, previousLimit, previousStars and currentRank say none of this.

The season value feeds createLevelButton. That function picks the drawSequenceAt frame (3 collapses to 2) and chooses which emitter to add. The "previous" pair decides whether the intro runs in phase 2 with a timer or in phase 1, based on whether both previous values are non-zero. Keeping those names accurate matters, because someone reading "previousStars" would never guess it is the month used for the transition.

pendingSound is the other misnomer. It is set to 2 when a level starts or advances. SaveData's case 1 decrements it while it is at least 0. The HUD tests it against -1 and shows it plus one. Nothing about it is a sound; it counts remaining retries. I'll rename it to say that and update every reader: the HUD update and collision code, tryAdvance, and SaveData's save, load and decrement paths.

I'm choosing a straight rename over comments or a small holder object. Comments drift from the code, and a new structure would touch the save and load code for no gain. The sprite handles get the same treatment: the titleSpriteId, levelButtonId and starsButtonId handles become date, weekday and month sprite ids. I'm leaving hintButtonId, rankButtonId and levelButtonHandle alone. The hint sprite still only shows for the "de" locale, rankButtonId still shows 51 + lessonMode, and the handle still belongs to the emitter. I'm also keeping the createLevelButton method name; renaming it is a separate question.

Edge cases are about not changing anything by accident. The season formula, including the 4 to 0 wrap, must stay byte-for-byte the same. The phase-2 check must still require both previous values to be non-zero. The timers of 1000, 1400 and 1100 must stay on the same sprites once the handles are renamed. The retry byte must still go to globalData[8] and load back from it masked with 0xff, so existing saves keep working. It also matters that the decrement still stops once the counter reaches -1, because the HUD and collision checks compare against -1. I'll have the whole project build after the rename and search for any leftover references in other classes.

A test should confirm behaviour is unchanged. For a lesson record, the intro should create the same sprites with the same text ids (110 + weekday, 117 + month) and the same number. A season check should map month 11 to 0, month 2 to 1 and month 8 to 3, and the drawn frame for season 3 should be 2. For retries, a save and load round trip should keep the value, and repeated case-1 saves should drop it from 2 down to -1 and no further.